After a Layers object is serialized and read back, its public values collection no longer follows the layer map. Layers added or removed later do not appear in it. Deserialized Layers should keep values as a live view of the map, the same as a freshly built instance.

Layers holds its layers in map, keyed by the upper-cased Layer name, and exposes values as a live view of the map's values. The view is probably set from map.values() when the object is built. The class is Serializable, and values is an ordinary field, so it is written out as its own object. On reading it back, Java's default deserialization rebuilds the HashMap, but the values view does not come back tied to that new map. It is either a separate collection or a view of something else. Either way, later changes to map are not visible through values.

The clean fix is to stop serializing values at all. Marking it transient does that, and a private readObject can call defaultReadObject and then set values again from map.values(). I prefer this to dropping the public field, because callers probably read values directly. It also removes the redundant copy from the stream. defaultLayer is still serialized as before. Java serialization keeps shared object identity within one stream, so it should still point to the same Layer instance found in map. A test should serialize a Layers, read it back, add a layer to the copy, and check that values contains the new layer and that its size matches map.